Several files import classes under aliases that differ from the real names, for example ImageLoader imported as ImageLoaderConfig. Readers think a separate config type exists, and searching for the class misses these uses. The code should refer to each class by its actual name, with no change in behaviour.

In this fragment, imageloader.ImageLoader is imported as ImageLoaderConfig. loadAvatar writes the AvatarOptions into ImageLoaderConfig.options. When the options are non-null, it reads them back through the same alias for Glide's apply. The alias suggests a dedicated config object, but it is only the shared ImageLoader holding a mutable options field. A plain search for ImageLoader also misses these references. The fix is to drop the alias and use ImageLoader directly in the import, the assignment, the non-null branch and the comment that names it. The read-back from the shared field and the null branch stay exactly as they are.

The same cleanup goes into the other files with aliased imports. That covers LoadingHelper, PayResultListener and WebNavigator. I need to check that no local name clashes with the unaliased imports. The compiler pins the change down: everything should build, and avatar loading behaves as before.